The UI process tests for the payroll (RH) movement screens do not cover two registration screens: the vacation-days-by-absences table and the kind of payroll calculation. Today nothing checks that these screens refuse an incomplete record with their own message, or that they store what the user entered. I want end-to-end tests that drive each screen the way a user does. They should confirm the refusal messages, the numbering of item rows, the stored values, and that editing keeps the same record. That way a regression in these screens is caught before users hit it.

The test class RhMovimentosProcessTest already drives several payroll screens through the real UI. It logs in, opens a frame, presses toolbar buttons, answers dialogs and then reads the database through CoreService and the DAO factory. The screens for vacation days by absences (DiasGozoFeriasFrame) and the kind of calculation (TipoCalculoFrame) have no such coverage. I add two test methods in the same style and reuse the existing helpers: loggedIn, openScreen, novo, naTela, field, toolbar, answer, click, button, waitUntil, salvarTela and buscar.

For the vacation-days screen, I fill txtJornadaTrabalho with 44 and txtDiasDireitoFerias with 30, then save with no rows. The expected dialog text is "Insira ao menos um Item!", and I answer it with OK. After that I press the screen's "Adicionar Item" button twice and wait for tblItens to hold one row, then two. I wait in between because the button probably acts asynchronously on the event thread. I go through the screen's button instead of inserting objects into the table directly, because the point is to check that the screen itself numbers the items. I then set faltas and gozo on each row object on the EDT: 5 and 30 on the first, 14 and 24 on the second.

After saving, I query ItemDiasGozoFerias by its diasGozoFerias reference. The assertions are two rows, indices 0 and 1, faltas 5 on the first and gozo 24 on the second. Reloading the header by primary key shows the weekly hours and that the company is the logged one. One edge case is the order of the results from buscar. I assume it comes back in insertion order. If it does not, the index assertions would be flaky, and that is worth a look at how buscar orders.

For the kind of calculation, the description has to be unique across runs, so I append a marker built from System.nanoTime. I type "Decimo terceiro" plus the marker and save without choosing a payroll type. That should show "Selecione o tipo de folha!". Then I select rdb13Salario and save. I search by the description in capitals, because the screen or the entity probably upper-cases it on save. I expect exactly one row, with tipoFolha equal to EnumConstTipoCalculoEvento.CALCULO_DEC_13O's value.

Next I press Editar and wait until the body panel's current state is 1, which is edit mode. I switch to rdbFerias and save again. Reloading by the same identifier must show CALCULO_FERIAS, and the search by description must still return one row. Together these show that the edit updated the record in place and did not insert a duplicate.

The new imports are the enum, DiasGozoFerias, ItemDiasGozoFerias, ContatoRadioButton and the two frames. TipoCalculo is used in the new test, and I need to check whether it is already imported in the unchanged part of the file. No production code changes. If a field name such as rdb13Salario or txtDiasDireitoFerias is wrong, the field helper will fail loudly, so I will verify those names against the frames.